The repair-report page tests only open a report through the sanitation tile and its single list, which now appears as "Sanitation" rather than "Malfunction sanitation". There is no way to open a report the way a staff member does, from a role's tile and one of its state tabs. There is also no way to check which action buttons a role sees in a given state, or to notice when a late server answer crashes the main thread after its page has closed. Tests should cover each role and state, start from a known report status, and share the signature step.

Today `detail(no, description)` taps the tile "Malfunction sanitation" and waits for the report number. It clicks that row in `list_rv_malfunction_fragment_list`, waits for the description, and returns the first fragment of the activity on top. The tile label is probably "Sanitation" now, so that string has to change or every test built on `detail` stalls waiting. More importantly, the tests I want, for construction follow-up and approval, reach a report through other tiles and through a specific tab of a state list. A fixed list id doesn't fit those.

So I'm adding an overload that takes the tile name and a tab index. It switches to the tab and waits for the number, then finds the row without knowing the list's id. The state tabs probably sit in a pager that keeps neighbouring pages alive, so searching the whole window could hit the same number on another tab. Instead I remember the page whose texts were last collected, setting `shownPage` where the fragment view is laid out and read. I search only that view for a `TextView` containing the number. Then I climb parents until one has click listeners and call `performClick`, which is what a tap on the row would reach. If the number isn't found, or no ancestor is clickable, this fails loudly with a null or cast error. That's acceptable for a test helper.

For the role-and-state checks I want the visible button texts of the page on top, in tree order. I measure and lay out the decor view at 1080 by 1920, the same size the existing text collection uses. Then I walk it, keeping every `Button` whose `isShown()` is true. Hidden buttons are excluded, which is the whole point: a test can assert an exact list such as "Cancel report", "Processed", "Hand over to construction" for a pending report. Order matters in those assertions, so depth-first child order is what gets pinned. The new test class may need a taller screen so that all buttons lay out, so it is configured with `h1600dp`.

Reports live in the fake backend's store. Tests in one class may leave a report in a later status, for example after approving or rectifying it. So each test sets the status it starts from by writing `Status` on the `ReportRepair` entry with the given `ReportRepairId`, rather than depending on test order.

The approval flow finishes its page while a server answer can still arrive. If that answer touches a gone page, the exception is thrown on the main thread and could go unnoticed. In a `@Before` I install an uncaught-exception handler on the current thread, which is the main looper thread under Robolectric. It collects throwables into `crashes`, and a test can assert that list is empty after the flow settles. The signature drawing, a down, move and up on the pad followed by submit, currently lives in `MalfunctionOperationPagesTest`. It moves here as `sign()` so the rectification test can reuse it, and the old test and its imports shrink accordingly.

The tests should pin down a few things. Each role and state shows exactly its own buttons. Tapping a tab directly while the first tab is still loading lists only that tab's reports. Approving stores status 6 and the reviewer's name without any main-thread crash. Rectifying a residential unit stores the quantity, material, remark and signature.